The units test class carries a test for opening a deed's title file that the image viewer cannot decode, expecting it to load in a WebView. It is unlike the rest of the class. It needs native graphics mode, temporarily points a deed at an SVG in the stub storage, and walks the whole view tree until a WebView appears. That makes it heavy and tied to rendering details rather than to unit behaviour. The units suite should go back to covering the unit screens' own flows, with this test gone and its now-unused imports cleaned up.

Today UnitsTest ends with anImageTheViewerCannotDecodeOpensInTheWebView. It is annotated with GraphicsMode NATIVE so that a non-image payload really fails to decode. It stores an SVG as a StoredFile under units/plan.svg, sets deed-102's title to that path, and opens the unit. It waits up to 15 seconds for a "View" node, clicks it, and then recursively collects every View under the activity's decorView. It waits for a WebView to show up and asserts that the shadow's lastLoadedUrl is the server's base URL plus /storage/units/plan.svg. A finally block removes the title again. It is the only test here that needs native graphics, the View/ViewGroup/WebView types, or the stubs package.

I plan to delete the test outright rather than trim it. Keeping a lighter version would still mean fixing up shared fixture state in the deeds table, and still mean relying on native decoding and on a hand-rolled view-tree search. Neither belongs with the other unit tests, which work through Compose semantics nodes and toasts. With the test gone, the imports of View, ViewGroup, WebView, GraphicsMode and StoredFile become dead and go too. ShadowToast, shadowOf, the Compose node finders, File, Activity, Intent and Uri stay, because the remaining tests still use them. Whether the viewer-to-WebView fallback is exercised anywhere else still needs a look before I rely on that.

The class itself needs no other change. The save-failure test above it keeps its assertions on the "Save failed" toast and on the remarks not being overwritten. Since the deleted test restored deed-102 in its finally block, nothing else should have depended on its side effects. In the same pass, ConcernTest gains a test that a failed acknowledgement shows "Failed to submit remarks" and leaves the row's flag and remarks untouched. Failure paths are what these suites should pin down.